Across the ETL model code, column types are checked and set with the bare integers 0 and 1: 0 means character and 1 means numeric. In BaseDBMSType, the checks that choose CHAR versus FLOAT or NUM depend on that unexplained 0. Readers have to rely on comments to know what it means. These checks should name the character/numeric meaning so the intent is obvious and stays consistent everywhere.

In BaseDBMSType, two places loop over columns and compare getType() against 0. A match gives "CHAR", and anything else gives "FLOAT" in one place and "NUM" in the other. The comment "Type 0 is treated as character and every other type as numeric" is all that explains the 0. Many other classes repeat the same literals: TempColumn, CompareTables, SCDType1TransformModel, PromptUtils, MiningResultsTransformModel and the message-format logging code. So the meaning is spread around as magic numbers rather than being defined once.

I'm putting named constants on BaseColumn, TYPE_CHARACTER and TYPE_NUMERIC, and using them at every site, including this file. BaseColumn is the natural home because it is the column implementation. Any alternative still needs a look before ruling it out. TYPE_CHARACTER must equal 0 and TYPE_NUMERIC must equal 1, or behaviour shifts. The branches stay the same: only the character type is tested, and every other value still falls to FLOAT or NUM. A test should check that the constants hold those exact values and that character columns still produce CHAR.